In the address book cache helper, the private method that loads the whole cached map from shared preferences has the same name as the public per-organisation lookup. This makes calls easy to misread. Give the map loader a name that says it returns the full map, with no change in behaviour.

Right now `getAddressBookList` is overloaded. The public version takes an `orgId` and returns that org's `List<ContactListBean>`, or null when nothing is cached. The private no-argument version reads the JSON string under `KEY_ADDRESS_BOOK`, parses it with Gson and returns a `Map<String, List<ContactListBean>>`. Both the public getter and `saveAddressBook` call the private one. So `getAddressBookList().get(orgId)` reads like a list lookup when it is really a map lookup, and someone editing the file could easily call the wrong overload. Renaming the private method to `getAddressBookMap` makes the return type plain and ends the overload.

I keep the public `getAddressBookList(String)` and `saveAddressBook` signatures exactly as they are, because outside code probably depends on them. The renamed method is private, so only the two call sites in this class need updating. No test changes are needed beyond the existing ones still passing. A check that save-then-get for an `orgId` returns the same list would show that nothing has changed in behaviour.